The connect button's click handling reads the wrong state. Its timestamps switch to the server clock according to a general "use server time" setting, when they should switch only while the device time is flagged as wrong. Its two connect-to-truck checks test the connection's `connected` field, when they should test `pendingLogout` on the same holder. The result is click timing and connect prompts that disagree with the rest of the log editor. Both the clock choice and the connect checks should key off the right state.

Today the listener builds two timestamps, `currentTimeInMilliseconds` and `clickTime`. Each one is `SystemClock.elapsedRealtime()` plus `AppSettings.serverTimeCache` when `AppSettings.useServerTime` is set, and the wall clock otherwise. The server-offset path only makes sense when the device clock cannot be trusted, so the condition should be `AppSettings.isWrongTime`. Both branches have to switch together, or the two timestamps would come from different clocks within one click. I also reword the comment so it says the server clock is used while the device time is flagged wrong.

The checks then run in a fixed order, and the first match ends the click. First comes ELD required with a missing connection or truck, which dispatches "CONNECT_TO_TRUCK". Then come the empty truck list and the pending carrier edits. Last comes status 0 with no truck or no link, which dispatches "REQUIRED_CONNECT_TO_TRUCK". Both connection tests read `ConnectionStatusHolder.INSTANCE.connected`, and they should read `pendingLogout` instead. The code elsewhere suggests an alternative, `ConnectionStatusHolder.INSTANCE.isConnected(...)`, but I keep this listener's direct field reads and change only which field they name. The order of the checks and the events they dispatch stay as they are.

This fits a wider alignment: the log editor view model is moving from `isContentMoreVisible` to `isFiltered`, and from `options.isEnabled()` to `isCanadaNewLogic()`, so those callers change alongside. Tests should cover four cases:
- With `isWrongTime` true, both timestamps equal elapsed realtime plus the cached offset.
- With `isWrongTime` false, both timestamps come from the wall clock.
- With ELD required, a truck present and `pendingLogout` false, "CONNECT_TO_TRUCK" is dispatched and the later checks never run.
- With status 0, a non-empty truck list and `pendingLogout` true, no connect event fires.